In Customer360GridAdapter, the local variable that holds the CountAttributes task is called gsaTask. The name describes a different kind of task and misleads anyone reading this code. It should be renamed to describe what the task does, with no change in behaviour.

The adapter builds a Bundle with CUSTOMER_REF, ATTRIBUTE_NAME and ATTRIBUTE_NAME_TYPE. It creates a CountAttributes task with an AsyncTaskListener and the flag true, then calls execute() on it. The variable is named gsaTask, which does not match the class it holds. It was probably carried over from similar code for another task type. Readers could take it for a different operation. I'll rename it to countTask, which matches CountAttributes and stays short.

This is a local inside one method, so the only uses are the declaration and the execute() call. Both need the new name, and nothing outside the method is affected. I'll keep the listener body, the parameters and the execution exactly as they are. A rename like this needs no new test. It only has to compile, and the existing grid behaviour, counting attributes for the customer, should run the same as before.